On the feedback screen, tapping a subject option should select it, and tapping it again should clear it. The shared click handler's feedback case no longer matches the feedback activity. It needs to toggle the chosen subject by its string id through the view model, as the activity used to do itself.

The feedback branch of ClickDispatcher reaches into the activity through getBinding9().optionsContainer, bounds-checks against optionValues, and calls getViewModel().setOptionSelected with the bare index. FeedbackActivity works differently. Its options sit in binding.optionsLayout, its subjects are the optionIds array of string ids, and its view model selects a subject by id through toggleSelection. So this branch is out of step with the activity. I am also moving the activity's inline OnClickListener into the dispatcher as ClickDispatcher(this, 0), so the branch has to reproduce that listener's behaviour exactly.

I keep the index lookup from indexOfChild. That maps the tapped view to optionIds[idx], and the view's current isSelected decides whether I pass false or true. A view that is not a child gives -1, and an index at or past optionIds.size is ignored, as before. optionIds has to lose its private modifier so the dispatcher can read it. A test should check that tapping an option ends up with the matching subject, for example "[Inaccurate speed]", in the sent body.